The app's in-app update handling is written against a home-grown set of update, install and task types (update info, update manager and factory, install-state listener, pending task, success listener). It should instead use the standard Play Core in-app update API and the Play services Task types, with that API's method names. The update behaviour must not change: flexible updates are offered, downloaded, then installed on restart. The main screen test must keep checking this flow, and must keep checking that the install listener is removed with the screen.

Today MainActivity gets an UpdateManager from UpdateManagerFactory and keeps a PendingTask<UpdateInfo> and an InstallStateListener. In checkForUpdate it adds a SuccessListener that checks availability() and isTypeAllowed(updateType). If both pass, it calls startUpdateFlow with request code 999. The install-state callback reads installState.c(), a name whose meaning is unclear. I am moving the activity onto the Play Core and Play services types: AppUpdateManager, AppUpdateManagerFactory, AppUpdateInfo, InstallStateUpdatedListener, Task and OnSuccessListener. Their accessors are updateAvailability(), isUpdateTypeAllowed(), startUpdateFlowForResult() and installStatus(), and the unclear c() call goes away. handleUpdateResult and the rest of the update path must also take AppUpdateInfo.

MainActivityTest has to follow. It now gets its manager from AppUpdateManagerFactory.create(null) and builds an AppUpdateInfo with UPDATE_AVAILABLE, InstallStatus.UNKNOWN and AppUpdateType.FLEXIBLE. It reads availability through getAppUpdateInfo() and updateAvailability(). The test still depends on getListenerCount() and setTestUpdate() on the manager. Neither is part of the normal Play Core surface, so I probably need to check that whatever stands behind those imports in the test setup still provides them.

The test should keep pinning down two things. First, the listener count is the same after the screen goes away, so the activity unregisters its InstallStateUpdatedListener. Second, after tapping INSTALL on an offered flexible update, getAppUpdateInfo() reports UPDATE_NOT_AVAILABLE. The finally block that resets the test update should stay as it is, so later tests start clean.